When a ListFileFolderResponse is passed through a Parcel, for example across activities or on state restore, the folder's item list and its root favorite/root search status do not come back correctly. Round-tripping the object should give back the same list and the same flags.

Right now the Parcel constructor reads fields through selection and then calls readList into a fresh Vector of BaseItem. But writeToParcel stops after writeInt(selection) and never writes mListFolderFile. The reader therefore consumes bytes that were never written: an empty list at best, misaligned or garbage data at worst. The two booleans mIsRootFavorite and mIsRootSearch are neither written nor read, so they reset to false after unparcelling.

The fix is to make both sides symmetric. writeToParcel writes the list right after selection, then the two flags as ints (1 or 0), since writeBoolean is not available on older API levels. The constructor reads the flags after the list in the same order. The order has to match exactly. writeList also relies on BaseItem and its subclasses being parcelable, which still needs a check. A test should parcel and unparcel an instance with a non-empty list and both flags set to true, then compare the list contents and the flags.